When ads are disabled, MainActivity still requests an interstitial ad at startup, even though the ads SDK is never initialised in that case. Users who have turned ads off should trigger no ad requests at all, which respects their consent choice.

Right now the startup code checks `adsDisabled()` on the `AdSettings` from `consentSettings$delegate`. It only calls `MobileAds.a(this)` when ads are enabled. But the interstitial request runs unconditionally after that if/else: it builds a `tc.c_2` request builder and calls `b9.a_2.a` with the ad unit id and an `InterstitialLoadHandler`. So a user with ads disabled still issues an ad load. That load also goes through an SDK that was never set up.

The simplest fix is to move the builder and the load call into the same else branch as the SDK initialisation, so both happen only when ads are allowed. I'll update the comment to match. I prefer this to adding a second `adsDisabled()` check, because the two actions belong together and one branch keeps them from drifting apart.

`InterstitialLoadHandler` and any later show logic probably expect a loaded ad, so I still need to check that nothing assumes one exists when ads are off. The content setup through `b.i_2.a` stays outside the branch and runs in both cases.

A test should pin two things down. With ads disabled, there is no interstitial load and no SDK init. With ads enabled, both still happen.